The gateway activation tests drive the view models with bare request and result codes: 100 for the Bluetooth permission prompt, and 523, 528 and 531 for the fail-whale error screens. The view models and the fail-whale tests compare against the same literals. Nothing ties a number to its meaning, so a reader has to work out what 528 stands for. A future renumbering would also leave the tests silently checking the wrong thing. The tests should refer to these codes by their meaning and stay in step with the production code that sends and handles them.

Right now GatewayInstructionsViewModel.onActivityResult checks for requestCode == 100 before deciding between the detectingBLELoader, scanGatewayManual and bluetoothFailed destinations, or posting "confirmClose" on result 103. ImportSettingsFragmentViewModel sets navRequestCode to 531 when the online check fails with NotConnectedException. It sets 528 when activation fails with NotConnectedException and 523 for any other activation error. Its onActivityResult then reruns submit() on result 10 and clears activating on result 11. The activation rules test repeats all of these literals except 10 and 11 in its calls and assertions. Each number therefore lives in at least two places with no name attached.

The production side already gets names: the BLE request code through IdentifyGatewayBLEFragment.REQUEST_BLE_PERMISSION, the three error codes through FailWhaleCodes, and the button results through FailWhale.RESULT_PRIMARY_BUTTON and RESULT_SECONDARY_BUTTON. The test should use those same references. If it kept 100 or 528 while the view model used a constant, a future change to the constant would break the test for the wrong reason. Worse, it could quietly stop exercising the intended branch. The test already uses FailWhale.RESULT_SECONDARY_BUTTON and RESULT_PRIMARY_BUTTON for result codes, so the request-code side is the part still in need of names.

I could declare local constants inside the test instead. That would just duplicate the numbers again, so I reference the production constants directly. I leave the 103 result code in the Bluetooth case as a literal. The view model itself still compares against a bare 103, and I shouldn't invent a name for it here.

The assertions must map each error to the right name. The online-status NotConnectedException is NOT_CONNECTED. A generic activation error is ACTIVATION_FAILED. An activation NotConnectedException is ACTIVATION_NOT_CONNECTED. Mixing up the two not-connected codes would matter because onActivityResult treats them differently on the secondary button: only ACTIVATION_FAILED and ACTIVATION_NOT_CONNECTED clear activating, while NOT_CONNECTED reacts only to the primary button. The retry step in the test uses ACTIVATION_FAILED with the primary button and checks that activating becomes true again. The cancel step uses ACTIVATION_NOT_CONNECTED with the secondary button and checks that activating becomes false. Both steps stay meaningful after the rename.

The other callers move alongside this. FailWhaleTest swaps 10 and 11 for the FailWhale result names. GatewayActivationSuccessFragment uses GatewayActivationSuccessViewModel.REQUEST_WIFI_SETTINGS instead of 101. The test should keep pinning the same behaviour as before: the three Bluetooth outcomes, the confirmClose event, each error's navRequestCode, and the activating flag on cancel versus retry. It should now do all of this through named codes.